Several tests plant the app's signing certificate by hand before the login flow, because the SMS hash is made from that signature. Each test should instead get the same installed-app state from the shared test support, without repeating that setup itself.

Right now LoginTest's setUp calls SchoolTestSupport.start(context) and then reaches into the package manager's shadow to give the package a single "0a0b" Signature. The comment explains why: a device build is always signed, and the SMS hash comes from the signature. SirdLoginTest, PrdLoginTest (which used "0102") and NewUserJourneyTest each repeat a version of this. InstalledApp.install already sets that same "0a0b" certificate and registers the Picasso provider. So the per-test copies are redundant and can drift from each other, as the "0102" value shows.

I'm moving the other tests onto InstalledApp.install. For LoginTest, my plan is to drop the line and rely on SchoolTestSupport.start. Probably that helper needs to call InstalledApp.install, and I still need to check that it does. Otherwise the SMS hash step has no signature to work with. The Signature import then goes. The static shadowOf import stays, since other code in the file may still use it. The test should show that login still gets past hashing with no local certificate setup.